In TypedConsumer, the kind 0 branch casts to and locks on types and fields whose names are unclear (t22, x22, a32.c, a32.d). It should use the real Compose snapshot runtime types instead, so the code is readable and links against the runtime. The lock-guarded registration of the snapshot must keep working as before.

Right now kind 0 passes obj to function1, casts the result to t22, and, while holding a32.c, replaces a32.d with a32.d.j(result.g()). The comment explains the lock is there so concurrent callers do not lose each other's updates. Reading it as snapshot code, x22 is probably SnapshotIdSet, t22 is Snapshot, a32.c is the snapshot lock and a32.d is the set of open snapshots. So I'll import Snapshot, SnapshotIdSet and SnapshotKt and use SnapshotKt.getLock(), the access$ accessors for openSnapshots, set() and getSnapshotId().

I have to keep this a pure rename. The read-modify-write stays inside the synchronized block, or the lost-update guarantee goes away. Since the private state is only reachable through the synthetic access$ accessors, I need to check that they exist in the runtime version we link against. Other places that still use a32 probably need the same update. A test should check that the returned snapshot's id ends up in openSnapshots, and that when many threads run this at once, no id goes missing.